The Robolectric test suites each keep their own copies of the same small helpers: signing in on the sign-in screen and handing the result back to the caller, typing into fields, reading a TextView's text, pulling a refresh layout down, and reaching into the fake server's store data. The orders, checkout and accounts tests each have slightly different versions, so a fix to one, such as asserting that sign-in succeeded, does not reach the others. I want all app tests to use one shared set of these helpers, so sign-in and refresh behave the same in every suite and new suites can reuse them.

In the orders tests, the helper that opens the account page signs in by hand. It takes the next started SigninActivity intent, builds that activity with Robolectric, types Dewi's email and password, clicks btnSignIn and waits for the screen to finish. It then passes the result code and intent to MainActivity through shadowOf(main).receiveResult and settles. It never checks that the result was RESULT_OK. The checkout base class has its own signIn that does check this, and the accounts base class has yet another version built on its own returnResult. The same duplication holds for text(View, int), type, pullToRefresh and the reflective lookup of the server's store JSON.

The fix is to move these helpers into AppTest, the common base of all three suites, and delete the local copies. I'll add returnResult(from, to, request) and signInFor(caller, email, password). signInFor asserts RESULT_OK before it hands the result back, and returnResult settles the looper. The orders sign-in then becomes a single call. I'll also add text for both an Activity and a View, plus type, pullToRefresh and serverStore(urlId). serverStore takes the store id so that checkout's hard-coded "demo" becomes an argument rather than a fixed value.

pullToRefresh needs one signature change. The orders version took an Activity. The shared one takes a root View and looks up R.id.swipyrefreshlayout under it, so it also works for layouts that do not belong to an activity's own view tree. The orders calls will pass open.getWindow().getDecorView() and order.getWindow().getDecorView(). The body stays the same: it calls setRefreshing(true) and then invokes the layout's mListener through ReflectionHelpers, because the refresh listener has no public trigger.

I could leave each suite's helpers alone and only add the missing assertion in orders. That would keep three copies drifting apart, and the accounts and checkout suites already show they have drifted. Putting the helpers on the base class is cheaper because every suite already extends AppTest.

Moving them also tightens the orders path. Before, a failed sign-in would surface later as a null AccountFragment. Now it fails right at the RESULT_OK assertion, which is a clearer failure. After the helpers move, the orders file no longer needs shadowOf, Intent, EditText, Robolectric or its local text and pullToRefresh. I still need to check whether the SwipeRefreshLayout and ReflectionHelpers imports are still used there; scrollToEnd and refreshing probably still use them. In checkout, callers of signIn(caller) become signInFor(caller, "dewi@example.com", "secret123"), and callers of shop() become serverStore("demo"). Those call sites live in files I haven't changed yet, so I need to sweep them. In accounts, signedIn uses signInFor, and the local returnResult and type go away. The separate signIn(signin, email, password) helper, which other accounts tests may use, stays.

Nothing new needs testing here. The existing orders, checkout and accounts tests are the check. They should still pass, with the sign-in assertion now applied everywhere, and the orders refresh tests should still see refreshing clear and the same totals after a pull.